BaseFragment still calls the old color-state-list and insets helpers and reads the bottom navigation menu view through a property. Those helpers and that accessor have been reworked in shared code, so this file must move to the new calling style to keep compiling and behaving the same.

BaseFragment tints the bottom navigation only when its background tint's default color differs from navColor. Today it builds the tint with the extension form navColor.colorStateListOf(). It loops over mainActivity.bottomNavigationMenuView.children to retint each item's icon, badge and label. In applyInsets it calls binding.root.applyInsets(binding.root, binding.root, 4). The shared helpers are probably now a top-level colorStateListOf(Int), an explicit getBottomNavigationMenuView() on the activity, and an applyInsets that no longer takes the trailing 4.

I am making only the call-site edits, with no logic changes. The "tint only on change" check and the per-item loop stay as they are. The one point to confirm is dropping the 4. I need to check that applyInsets' new default, or its reworked behaviour, still gives the root the same inset handling, because otherwise the padding on fragments could shift. A test should check that resuming with a new nav color retints every menu item, and that root insets are unchanged.